The dialog helper calls in EnterTotpFragment pass the two button-visibility arguments as bare integers: 0 for visible and 8 for gone. Someone reading a call like buildDialogBinding(..., "", 0, 8) cannot tell which button is shown without looking up Android's visibility values. Other fragments and adapters that build dialogs the same way have the same problem. I want every such call to state visibility with the framework's named constants, so the intent is obvious and easy to review. Each dialog must look and behave exactly as it does today.

In EnterTotpFragment, each dialog is built through DialogHelper with a message, one or two button labels, and two integers that set whether the buttons are visible. The fingerprint-enrollment prompts and the empty-text dialogs pass 0 and 0. The error dialogs for "e-login-0006", "e-checkDeviceId-01" and the fallback branch pass 0 and 8, which means a single retry button. The emulator dialog passes 8 and 0, which hides the first button and shows only close. The numbers work because they match Android's View visibility values, but they mean nothing to a reader.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE wherever these arguments appear. The values are the same, so no dialog changes behavior. I am not wrapping the pair in a new enum or a boolean flag. That would mean changing DialogHelper's signatures and every caller for no real gain, and the parameters already take a visibility int. The framework constants fit them directly. I also need to check that the View import exists in this fragment. The file probably uses View already, but I should confirm.

One thing to watch: 8 must become GONE, not INVISIBLE. INVISIBLE is a different value, and it would keep the button's space in the layout. Each call site needs the same order of arguments, with first-button visibility before second-button visibility. The emulator case is the reverse of the error cases, so that is where a careless swap is most likely. The message strings and button labels stay exactly as they are.

The same pattern appears in other screens, so they should change at the same time to keep things consistent. PayInFragment, FundTransferStatusFragment, TwoFaAnswerFragment, PayOffFragment, VerifyOtpFragment, SearchInstrumentAdapter, ScannerDetailFragment, SpreadOrderFragment and BrokerSubscriptionFragment each get the same replacement. Some of them already mix 0 with View.GONE, which is more reason to clean it up. One comment near these calls still talks about "zeros" being passed. That may need rewording afterward, but that is cosmetic.

Since runtime behavior doesn't change, no new test logic is needed. If there are UI tests for these dialogs, they should keep confirming the layouts: a single retry button on the error paths, only the close button on the emulator dialog, and both buttons on the fingerprint prompt. A simple check that View.VISIBLE equals 0 and View.GONE equals 8 would be redundant, because those values are defined by the platform.